The notification screen's binding classes disagree with each other. The abstract fragment binding declares its two included-layout fields with one pair of types, while the concrete subclass passes and casts different types and refers to a field name that does not match. These need to line up so the notification fragment builds and its included layouts are bound and refreshed correctly.

Today `FragmentNotificationBinding` types `toolbarBinding` as `EmptyNotificationsBinding` and `listBinding` as `NotificationListBinding`. `NotificationsBinding` passes `ViewNotificationsEmptyBinding` and `ViewNotificationListBinding` into that constructor. It also calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on an `emptyBinding` field that the base constructor never assigns. The two classes probably don't compile together. Even if they did, the toolbar child would not be tracked as contained.

I'll make the base fields and constructor parameters `DateItemBinding` and `NotificationBinding`. I'll then align the subclass casts and its `onChange*` signatures, and point every `emptyBinding` call at `toolbarBinding`. I'm not renaming the base field, because other callers probably already use `toolbarBinding`. `EmptyViewBinding` has to extend `DateItemBinding` to stay assignable, and it needs a `setVariable` that returns false. Other subclasses of the old types still need a look. A test should inflate the fragment and check that invalidating the parent rebinds both children and that lifecycle owners propagate.